The upgrade error-message code in MiniDownloadFactory does not compile. It refers to string resources through `R$string`, which is a binary class name and cannot be used as a source reference in Java. The message lookup for each upgrade failure code needs to use the normal resource class, so the module builds and users see the correct localized error text.

The error-code switch in MiniDownloadFactory maps codes 1 through 6 to localized messages: user cancel, network error, no space, check error, unknown error and connection timeout. It passes `R$string.enhance_upgrade_*` identifiers to `getResString`, and any other code throws IllegalArgumentException. The file imports `com.netease.android.cloudgame.gaming.R$string` directly. `R$string` is the JVM name of the nested class. In source, the nested class is reached as `R.string` after importing `R`, and javac will not resolve the `$` form against generated resources. The fix is to import `com.netease.android.cloudgame.gaming.R` and write `R.string.<name>` at each use. I could import the nested class as `gaming.R.string` instead, but `R.string.x` is the usual Android idiom and is clearer.

The mapping itself stays the same: the same six codes, the same resource names, and the same exception for anything else. The import and every `R$string` reference need updating together, or the file still fails to compile. Other files that change with this one probably have the same pattern, so I should search the project for other `R$` references. A test should check that each code from 1 to 6 returns its matching string and that any other code still throws.